The good-review screenshot list test taps the planner, hotel and plan filter containers directly, calling click on the layout view itself. That only shows a listener is attached to that exact view. It does not show that a user tapping the visible "策划师", "酒店" or "案例" label reaches that handler. The date filter is not exercised at all. The test should drive each filter the way a person does, starting from its visible label. It should also check that the date filter opens its picker dialog, so a dead filter on this screen gets caught.

Right now FavorableCommentListActivityTest calls ScreenTestSupport.tap on list.plannerFilterLayout, list.hotelFilterLayout and list.planFilterLayout. Each is a reference the test holds to a container. The assertions that follow are real: a planner option is picked, then the request carries planner_uuid=u2, and the search screens are opened from getNextStartedActivity. But the path to each handler is artificial. If the layout's clickable flag changed, or the label sat in a child that swallowed touches, the test would still pass.

What I want is to start from the text a user sees and let the click land where Android would deliver it. ScreenTestSupport.tapClickableAncestor applied to findText(layout, label) does that: it finds the label inside the filter container and walks up to the nearest clickable view, then taps it. The other screen tests are moving the same way. HomeTabsTest will go through "婚期", "酒店" and "排序", and the plan-schedule test through "婚期" and "人员". Using the shared helper keeps this test consistent with them. Writing a separate parent walk here would duplicate it.

The labels I will search for are "策划师" inside plannerFilterLayout, "酒店" inside hotelFilterLayout and "案例" inside planFilterLayout. Scoping findText to each layout matters, especially for "酒店". Hotel names in the list such as "C2外滩酒店" also contain that substring, so a search over the whole screen could hit a recycler row instead. I need to check that findText matches the label text the way I expect inside the container. If it matches by substring, the scoping is what keeps it reliable. The existing assertions after each tap stay unchanged: the picked option index, the query parameter checks and the next started activity.

The date filter gets new coverage. I tap the "日期" label inside list.dateFilterLayout and assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import and assertTrue. I place this step at the end so that a dialog left open cannot disturb the planner, hotel and case flows. I am only asserting that the picker opens. Confirming a date and checking the reload parameters would depend on the picker's internals and is better handled separately.

The test should pin down two things. Each filter must be reachable from its visible label through a real clickable ancestor. Each must still produce its effect: a reload filtered by planner_uuid, hotel_name or service_name, or a visible dialog for the date. If a label ever stops being inside a clickable container, tapClickableAncestor should fail loudly rather than tap nothing. I still need to confirm that the helper behaves that way.